Adding a shop workout plan reads as if it bumps each workout's calories and files exercises under the workout's duration. The Workout and plan field names do not say what the values mean. Imported workouts should come after the saved ones, and exercises should link to their workout by id, in plain terms.

Right now, importing a plan goes through workoutPlan.workouts. It adds savedWorkouts.size() to workout3.calories, saves the workout, and then calls PreferenceHelper.saveExercise for each exercise with workout3.durationMinutes. The way these values are used makes their meaning clear. The "calories" value is a position in the list, offset so that with 5 stored a 3 becomes 8. The "durationMinutes" value is the workout's identifier. ActionClickListener and MultiActionClickListener use these fields the same way, for the TrainingID extra, for parent lookups and for inserting exercises. So I am renaming the fields across the project (orderNumber, id, color, parentId, userNote) and not patching this one call site. Exercise saving also moves to WorkoutRepository.saveExercise, keyed by the workout id, so all persistence sits in one place.

The explanatory comments here still use the old names, so they need updating to match. I still need to check that workout3.id holds the stored identifier by the time the exercises are saved after saveWorkout. A test should import a plan into a list that already has N workouts. It should then check that each new orderNumber is shifted by N and that every exercise row points at its own workout's id.